InterstitialAdListener still reads DecisionResponse and its external payload through Java-style getter calls (getImpressionUrl, getExternal, getAdUnitId). Other ad code now reads these models through Kotlin properties. This listener should do the same, so the ad code reads the models one way and stays consistent as they evolve, with no change in behaviour.

When an interstitial ad unit is present, the listener copies the response's impression URL onto the owner. On the fallback path it reads the response's external payload and, if there is an ad unit id, asks the owner to load an AdMob ad with a null request. It reaches all three values through explicit getter calls. The other ad code, such as InterstitialAdManager.applyDecision and DecisionAdHelper, now uses property syntax on the same models (dr.type, dr.clickUrl, decision.type). I am bringing this listener in line with that.

I only swap each getter call for its property: impressionUrl, external and adUnitId. The null checks, the let on adUnitId and the null request to loadAd stay as they are. The fallback still does nothing when external or its ad unit id is null. I probably need to confirm that these properties exist on the models and have the same nullability. A test should show that the impression URL is copied only when an ad unit exists, and that the fallback loads only with a non-null adUnitId.